The organization select screen no longer builds against the code around it. The organization view model, the shared search view model, the single-select tile and the organization UI state have all moved to new names or accessors, but this screen still uses the old ones. A preview holder in another file also needs to call the screen's stateless overload and cannot reach it. The screen should compile and behave exactly as it does now.

The stateful OrganizationSelectScreen loads data by calling fetchOrganizationList with a selectedId argument. The view model's parameter is now initialOrganizationId. The OK handler assigns sharedViewModel.orgId directly. RefineSearchFragment already goes through searchViewModel.setOrgId, so I use that setter here too and do not write to the field. The stateless overload builds each SingleSelectTile with title and onClickItem. I still need to confirm the tile's current parameter names in its own file, but they are probably text and onValueChange. The preview refers to OrganizationSelectUiState.initial, which must become InitialValue to match the view model and the singletons file.

OrganizationSelectScreenSingletons now calls the stateless overload with uiState, onNavigationClick, onSelectedOrganizationChange and onOkClick. That overload is private, so the call cannot compile. Making it internal is the smallest change that fixes this. It keeps the overload out of the public API and avoids duplicating it or moving the preview into this file.

The behaviour must not change. The isSelected rule still marks every tile when selectedOrganizationId is 0, which is the all-organizations case. The click lambda still ignores its Boolean and forwards only the id, and it stays remembered on onSelectedOrganizationChange. On OK, the org id is set first, then the refine search value is re-set, then the keyboard closes and the screen pops. A test should pin down that OK passes the chosen id to setOrgId before setRefineSearchValue runs. It should also check that the initial orgId reaches fetchOrganizationList, and that the preview renders with the four sample items.